When a tree node's display value mixes an existing entity with a raw ampersand or angle bracket (for example "Q&amp;A & <b>"), the add-node and edit-node handlers emit the raw markup unescaped. Existing entities should survive intact while everything else gets escaped, the same way in both handlers.

Today both handlers' replaceWithEntities treat the presence of any of &amp;, &lt;, &gt;, &apos; or &quot; as a sign the whole string is already escaped. AddNodeToTreeUseCaseHandler returns it untouched. EditNodeInTreeUseCaseHandler skips its whole replacement block. So a single entity anywhere lets a stray & or < reach the XML. I'll drop the whole-string check and only protect ampersands that begin one of those five entities, using a negative lookahead, then escape < and > as before. I'm not unescaping first and re-escaping, because that would change values that really do contain those entities.

The test should run one mixed value through both handlers and expect "Q&amp;A &amp; &lt;b&gt;". That pins three things: the kept entity, the escaped lone ampersand, and the escaped tag. Including both handlers keeps them from drifting apart. I keep quotes out of the value because the rest of each handler's quote handling still needs a look.